Locked components open the pro upgrade flow through a call that no longer matches the consolidated ProManager and GeneralKTUtil helpers used by the other views. Tapping a blurred plan component should open the same pro dialog as elsewhere, and the description should still blur correctly.

Right now PostPlanComponentView handles a locked component (noBlur == false) by setting a click listener that calls ProManager.openPro(baseActivity). It blurs textViewHeaderDesc by setting a layer type from GeneralKTUtil.blurLayerType and then applying GeneralKTUtil.largeBlurFilter as the paint mask filter. The other pro-gated views, including TagCollectionView, PickerAdapter and HomePageMyListFragment, are moving to ProManager.showProDialog. QuoteCaptionView is moving to GeneralKTUtil.getDarkModeSupport() for the layer type and the largeBlurFilter property. This view should match them so the upgrade entry point and the blur setup come from the same helpers.

So the tap calls showProDialog(baseActivity) with no user action, just like the ANALYZE path in TagCollectionView. The layer type comes from getDarkModeSupport(). The name is unclear for a blur layer, so I should check that it returns a software layer type, or the mask filter probably won't render. The unlocked branch stays as it is. A test should check that tapping a locked component opens the pro dialog and that the description renders blurred.